The alignment of the master window's inner frame is given as a bare number, 17, in two places. Nobody can tell from the code that it means "left and top". It should read as named alignment, with the layout behaving exactly as it does today.

MasterFrame builds its innerFrame in the constructor with setAlign(17, 4, 4) and sets it again in setInnerPadding with setAlign(17, iPadX, iPadY). The comment refers to the alignment only as "align flag 17". The other WTFrame users in this cleanup show how the bits break down: 16 is ALIGN_LEFT, 64 ALIGN_RIGHT, 1 VALIGN_TOP, 4 VALIGN_BOTTOM. So 17 is ALIGN_LEFT | VALIGN_TOP. MasterFrame extends WTFrame, which implements WTFrameConstants, so those names should be usable here without a qualifier.

I'm writing the value as a bitwise OR of a horizontal and a vertical flag rather than a single combined constant. That matches how ScrollBar and WindowButton are being written, and it keeps the two axes readable. Both call sites need the same expression, or the constructor and setInnerPadding could drift apart. The comment should say "left and top" instead of the number. The padding values and the setSize re-layout call stay as they are. A test should check that the inner frame still sits at the top-left inset by 4 pixels by default, and that setInnerPadding with other values moves it the same way it did before.